The log screen's Bluetooth handling has leftover clutter. Every notify callback creates an input stream that is never read. The parse loop makes a conversion call and discards its result. The UI update takes a detour through a cast of the stored context to Activity, even though the screen is itself an activity. Clean these up so the code is easier to follow, with no change to how logs are received or shown.

In ActivityLog, the BleNotifyResponse for BleUuid.LOG wraps each incoming value in a ByteArrayInputStream and then never uses it. The bytes reach the poll thread only through mIO.putBuffer(value), so the wrapper is just garbage on every notification. In the TLV parsing loop, Util.byteArrayToShort(tlv_set, 0) is called and its return value dropped, and the length actually comes from tlv_set[0] right after. Removing that call is fine as long as byteArrayToShort has no side effects, which I still need to confirm in Util. updataLog calls ((Activity) mContext).runOnUiThread. Since ActivityLog extends BaseActivity, calling runOnUiThread directly does the same thing without depending on mContext being an Activity. That makes the android.app.Activity and ByteArrayInputStream imports unused, so they go too. InputStream stays imported because other code probably still uses it.

I'm keeping this to pure removal rather than rethinking how the parser reads the length, because behaviour should not change. Afterwards I'll check that the notify and poll path still shows log lines with timestamps the same as before. I'll also make sure nothing else in the class relies on those imports.